The generated data-binding classes for the rewards screens call the data-binding runtime through terse one- and two-letter names such as `a`, `A`, `E`, `K`, `q`, `r`, and fields such as `.k` and `.e`. Because of this they don't line up with the standard `ViewDataBinding` API. They are hard to read, hard to check against the layout, and fragile against the real library. I want these bindings to use the library's public method names throughout, so they compile against the normal runtime and reviewers can tell what each call does. Behaviour must stay the same.

Right now `FragmentRewardsAccountDynamicBindingImpl` and its siblings override and call base-class members by short names. `A()` reports pending work, `E()` resets the dirty mask to 16, and `K()` asks for a rebind. `o(id)` notifies a property change, `q()` runs the bindings, and `r()` is invoked on the included binding. `N()` propagates a lifecycle owner, `O()` sets a variable, and `I()` handles a field change. Outside the methods, the constructor wires the include with `balanceIndicator.k = this`. The static block registers the include with `INCLUDED_LAYOUTS.a(...)`. The binding pass reads the include's root as `balanceIndicator.e`. From the bodies, each name's role is clear enough. The names themselves don't say it, and the overrides don't match anything in the standard `ViewDataBinding`.

I'll map each one to its public counterpart:
- `A` becomes `hasPendingBindings`, `E` becomes `invalidateAll`, and `K` becomes `requestRebind`.
- `o` becomes `notifyPropertyChanged`, and `q` becomes `executeBindings`.
- `N` becomes `setLifecycleOwner`, and `O` becomes `setVariable`.
- The include calls become `setContainedBinding(...)`, `getRoot()`, `executeBindingsOn(...)`, and `IncludedLayouts.setIncludes(...)`.

Going through the protected helpers rather than poking the field directly is what the library expects. `setContainedBinding` is the supported way to attach an include to its parent. `executeBindingsOn` lets the parent drive the child's pass without reaching into internals. The alternative would be to keep the short names and add wrappers. That would leave two vocabularies side by side, and the overrides still wouldn't override anything real, so I'm not doing it.

One detail matters here. `onFieldChange` in the library takes `(int fieldId, Object object, int state)`, but `I` takes the object first. So the rename also reorders the parameters. The switch already branches on `fieldId`, so the body stays the same once the signature matches. I also need to confirm which padding adapter each of `ViewBindingAdapter.c` and `.d` really is before naming them `setPadding` and `setPaddingTop`. They're called with `topPadding` and `padding` respectively, and I want the argument pairing checked, not guessed. The same check applies to treating `.e` as the root view passed to `BindingAdaptersKt.setVisible`.

The same rename has to happen in every generated binding that uses the pattern:
- `FragmentRewardsPreferenceDetailsBindingImpl`, including its contained `errorState`.
- `ActivityRewardsGiftingStoreBindingImpl`, whose constructor also calls `ViewDataBinding.H(...)`, which becomes `mapBindings(...)`.
- `FragmentRewardsWalletViewSchemeCardBindingImpl`.
- Probably several more bindings beyond these.

Any base class or interface that declared the short abstract names needs a look too, so nothing is left half-renamed. Several inline comments still mention `E()`, `q()`, `A()` and `r()`. They are worth tidying, though that doesn't affect behaviour.

Edge cases are mostly about keeping semantics. `invalidateAll` must still assign 16 outright rather than OR it in. It must also invalidate the include before requesting a rebind. `hasPendingBindings` must still report the child's pending state. The include is null-checked before `setContainedBinding`, but later calls such as `balanceIndicator.invalidateAll()` and `executeBindingsOn(balanceIndicator)` assume it's present, and that stays the same.

A test should pin down the following:
- The bindings compile against the stock runtime with the real overrides.
- After construction, `hasPendingBindings()` is true.
- After `executeBindingsNow` or an equivalent, it is false unless the include still has work.
- Setting variable 107, 231 or 232 marks the binding dirty and triggers a rebind.
- `setLifecycleOwner` reaches the included binding.
- The toolbar padding and the include's root visibility follow the bound values.